The EDN helpers for each TI2 XML version (V2R0 through V2R5) each turn the raw key bytes into hex text with a HexEncoder utility that is private to that version's package. This means the same conversion is maintained in several places. Key code hex encoding should come from the shared common hex string API, so that every version writes keys the same way and only one implementation has to be kept.

In DmEdnV2R5Helper, the device EDN builder and the data concentrator EDN builder both set the DmKey code with HexEncoder.getString(key), and that HexEncoder comes from the v2r5 utils package. The V2R0–V2R3 helpers follow the same pattern, each using its own version's copy. The plan is to import HexString from the common v1r0 hexstring module and call HexString.getString(key) in both places. Everything else stays as it is: the device and data concentrator IDs, the single key per entry, and how the devices list is attached to the EDN. I am choosing the common type over picking one of the per-version encoders because the helpers should not depend on another version's utils package. The same swap goes into the other version helpers.

I still need to confirm that HexString.getString returns the same hex text as the old encoders, including letter case, separators, and how it handles an empty array. If it does not, key codes in generated documents change. Other code is also adjusting to the common HexString, for example constructors that now take an int array, so compilation across the module has to be checked. A test should pin the key code string produced for a known byte array in both the device EDN and the data concentrator EDN.